The cosmetics selector and trim selector screens do nothing when their buttons are clicked, and the keybind that should open the cosmetics menu has no effect. Player cosmetic state kept on the server (cape, elytra, model, open category and so on) never reaches the client either. These payloads need to be known to the networking layer so the menus work and the client sees the current selections.

The packet registry's payload-handler event currently registers only the welcome message (PacketWelcomeMessage, server to client). The new network classes each define a TYPE, a STREAM_CODEC and a handleData method. These are the player variables sync message, the cosmetics and trim selector button messages, and the open-cosmetics key message. NeoForge only dispatches payloads that were registered with the registrar, so these packets go nowhere until they are. The sync message is sent from CustomcosmeticsModVariables on login and whenever _syncDirty is set, so it must be a playToClient registration. The three others are sent from client screens or key presses, so they go through playToServer. Their handlers already check for SERVERBOUND flow and enqueue work on the main thread. I put everything in this one registrar rather than adding a second registration handler inside each network class. Keeping it in one place avoids the same TYPE being registered twice.

Other things still need checking. ATTACHMENT_TYPES has to be registered on the mod event bus, or getData will fail. Any existing per-class registration of these payloads probably has to go. A test should join a world and confirm the variables reach the client, and confirm that pressing the key opens the selector. It should also confirm that TrimSelectorButtonMessage id 19 returns to the cosmetics selector and that ids 5 to 16 select trim slots.